Our Robolectric tests each carry their own copies of small helpers: a texts dump of a view tree, a latest-toast reader and a click that lets the looper run. Some tests even borrow these from unrelated test classes. The copies drift apart. Each of these helpers should live in one shared place that every test uses.

In this test class a private texts(View) wraps AppHost.texts(view, out) in a StringBuilder and returns the string. MainShelfFragmentTest has the same wrapper, and Ui has its own text(root). The toast helper appears in several classes, and in one of them it assumes a toast exists. SearchTest calls StoreJobsTest.click, while ReadActivityTest has a click that runs the looper in a different way. I'll give AppHost the one-argument texts, plus toast and click, so each class static-imports them and drops its local copy.

Here that means a static import of AppHost.texts and deleting the private wrapper. The RecyclerView import also appears to be unused, so it can go. Every call site that uses texts(view) should keep compiling without changes. Other callers of the two-argument AppHost.texts may still need a look. The existing assertions on the text dumps should keep passing, and that shows the shared version behaves the same.